Uploading files to the FTP host and deleting files uploaded earlier are written as two near-identical copies of the same background-thread routine: log in, act on each path, report errors, always disconnect. Every fix to one has to be repeated in the other and the copies can drift apart. I want one shared routine behind both public calls, with neither call behaving differently for its callers.

Right now `uploadFiles` and `deleteUploadedFiles` each start a new `Thread`, build an `FtpUploader`, call `ApiHelper.loginFtp`, and loop over the given paths. The only difference is the loop body: `ftpClient.upload` in one, `ftpClient.delete` in the other. Both end with the same catch that prints the stack trace and the same finally that calls `disconnect` and prints any `IOException`. I'll keep the two public signatures exactly as they are, the varargs upload and the array-taking delete, so no caller needs a look. Both will forward to one private `onFtp(String[], boolean delete)`, which branches per path inside the loop. A boolean is the smallest fit for two operations. A callback interface would be heavier than this Java style justifies, and the existing thread, login and disconnect code can stay as it is in a single place.

Behaviour should stay the same. Everything still runs off the calling thread. The first exception still ends the whole loop and skips the remaining paths. A null array still fails inside the thread and is caught there. A test should check that `uploadFiles` only ever uploads, that `deleteUploadedFiles` only ever deletes, that every path is processed in order, and that `disconnect` runs even after a failure.